The token repository that wraps the transaction API is hard to read and maintain. Its public methods return types with opaque names, and its chains call single-letter methods, so callers and reviewers cannot tell which values are completables and which are singles, or which calls map results and which recover from errors. Neighbouring services that depend on this repository are moving to the standard RxJava 3 types at the same time. This class should expose and use those types too, so the code reads plainly and fits those callers. Behaviour and per-call error routing must not change.

Right now the repository is written against types whose names tell me nothing: b_2, e0_2, f_2 and i0_2. I can work out their roles from how they are used. requestToken and refreshToken return b_2 and attach an error mapper with k, so b_2 acts as a completable. exchangeAuthorizationCode returns e0_2<String>, unwraps with l(ResultValueMapper.INSTANCE) and recovers with n, so e0_2 acts as a single. The private mappers build failures with b_2.i(...) and e0_2.f(...) and return f_2 and i0_2, so those two are the source interfaces that an error-resume function hands back. This is RxJava's Completable, Single, CompletableSource and SingleSource in all but name.

The need comes from the callers. MobileAuthService now declares requestToken as returning Completable and simply passes on tokenStore.requestToken. ChallengeAuthenticator and MobileAuthEnrollmentManager have also moved to io.reactivex.rxjava3.core types. If this class keeps returning b_2 and e0_2, the seam between it and those services stays in the old vocabulary. To match them, I replace the four imports with Completable, Single, CompletableSource and SingleSource, and I rename the calls to match: k and n become onErrorResumeNext, l becomes map, b_2.i becomes Completable.error, and e0_2.f becomes Single.error.

I considered leaving the internals alone and converting only at the public boundary, for example by wrapping the old types. That would leave two reactive vocabularies in one small class and add conversion code for no gain. A one-to-one rename keeps every chain the same shape. Each call still goes through the same mapper object: TokenRefreshErrorMapper, OAuthErrorMapper2, TokenErrorMapper2 and ThrowableToErrorMapper. The static handleXxxError bridges change only their return types, and the comments that describe which mapper reaches which API stay exactly as they are, and I am not rerouting anything. I keep the raw SingleSource return types without generics, as the old i0_2 returns were raw, so that the mapper classes that call the static handlers do not need new type arguments.

Some details must survive the rename. exchangeAuthorizationCode still reads userProfileId.profileId while building the call, so a null profile still throws NullPointerException before any request, as its comment says. requestJwtBearerToken still calls appVersion.toString() while building the FetchPendingTransactionsRequest, so a null version fails the same way. The jwt-bearer client assertion URN string stays as it is. Error mapping remains lazy: the mapper only runs when the upstream fails.

Other code has to move in step, and I still need to check it. tokenApi's signTransaction, answerTransaction, getTransactionData and listTransactions must return the RxJava 3 Completable and Single, or onErrorResumeNext and map will not resolve. The four mapper classes and ResultValueMapper must implement the RxJava 3 Function interface, with return types that match CompletableSource or SingleSource. Any other caller that still expects b_2 or e0_2 from this repository will stop compiling until it is updated.

Tests should fix the behaviour rather than the types. A failure from each tokenApi method should come out transformed by the mapper that the class comments name for that call. exchangeAuthorizationCode should emit the unwrapped data string. A null userProfileId or appVersion should throw synchronously, with no call reaching tokenApi. The listTransactions request should carry the jwt-bearer URN and the version string. Successful completables should complete without touching any error mapper.